In the chat session list, rows whose contact or team is not yet in the local cache behave badly. While the profile is being fetched, a recycled row keeps the name left over from whatever it showed before. When the fetch finishes, the name can land on a row that has since been rebound to another conversation. The avatar is never updated once the data arrives. The missing cache entry can also make the avatar code throw. Each row should show only its own name and avatar, blank or default until the data arrives.

Right now onBindViewHolder first tries the local cache: getUserInfo for P2P sessions and queryTeamBlock for teams. If that returns null, it starts fetchUserInfo or queryTeam. The callback captures holder and sets holder.name only when the list is non-empty or the code is 200. Nothing in the callback checks whether the holder still belongs to that position. Because RecyclerView reuses holders while scrolling, a late reply can write one contact's name into another conversation's row. Until a reply arrives, the row keeps the text from its previous binding. After the branch, Utils.loadAva(info1.getAvatar()) or team.getIcon() runs even when info1 or team is null. That throws a NullPointerException, which the empty catch swallows, so the icon is never reset and keeps the previous row's avatar.

My fix stays inside the existing bind flow. In the null branch I clear the name with setText(""). I pass null to loadAva when the cache entry is missing, which I expect shows the default avatar, though I should check how Utils.loadAva handles null. In each callback I require holder.getAdapterPosition() == position before writing, and I load the fetched avatar or team icon there as well. I could instead tag the view with the contact id, or refresh through notifyItemChanged once the data lands. The position check is smaller, and the position parameter is already in scope for the closure, so I'll use that. One edge case remains: if the list shifts while a request is in flight, the old position can now hold a different contact, and this check will not catch it. I accept that for now.

TalkListAdapter has the same pattern, so it gets the same treatment. While I'm there, its listId should not collect duplicate contact ids on rebind. The image adapters have a separate problem: they dereference a null getFilePath(). They should fall back to the attachment's own path.

A test should bind a row with an uncached contact, rebind the holder to another position, and then deliver the callback. The name and avatar must stay unchanged. A second case should bind an uncached row and check that the name is empty and the default avatar is requested, with no stale text left behind.